The app-open ad manager is hard to read and easy to misread. The variable that records whether this package's process is running at foreground importance is named as if it meant "in background", so the branch that decides whether the resume ad is allowed reads backwards. The application-class cast is also repeated in several places. I want this cleaned up without changing when ads are shown.

Right now the resume path checks `currentActivity` against AdActivity and SplashActivity, then asks the application class, via `(context.applicationContext as ApplicationClass)`, whether an interstitial is being displayed. The background check walks `runningAppProcesses` and sets `isInBackground = true` when our package's process has `IMPORTANCE_FOREGROUND`. An exception resets it to false. When the flag is false it logs "Allowed to Show" and clears the displaying-interstitial flag; otherwise it sets that flag to true. The name says the opposite of what the flag holds, and the comment above the loop already has to explain that. I'm renaming it to `isInForeground` and flipping nothing else, so the `!isInForeground` branch and both flag assignments stay exactly as they are. Renaming is less risky than inverting the boolean and its checks, because inverting would touch every condition and could shift behavior by mistake.

For the cast, I'm routing all three call sites through a single `appClass` reference to `ApplicationClass`, probably a property on the manager. It has to exist and hold the same application object the cast produced, and it must be available before `onStart` or the background check runs, or these calls will fail. Other places that still cast inline need a look. A test should confirm that the allowed/blocked decision and the interstitial flag values come out the same for foreground, non-foreground and exception cases.